The shared composable pieces for the group chat screens (back arrows, add and send icons, dialog title, field label, button texts) sit under opaque numeric backtick names like `lambda$81939658`. Call sites cannot be read or reviewed without looking each one up. Give them names that say what they render, with no change in behaviour.

Each call site in this file reaches into ComposableSingletonsGroupChats through a backticked numeric name. The top-bar back IconButton, the enabled-gated add button, the confirm button's "创建" label and the dismiss button's "取消" label all do this. A reader cannot tell which Icon or Text a call produces without opening the singleton object. That matters most for the two back arrows, whose content descriptions ("返回" and "返回群聊") are kept different on purpose for screen readers. Mixing them up would be an easy mistake to miss.

I'll rename every member of the object after what it renders: backIcon, createGroupIcon, createButtonText, cancelButtonText, backToGroupChatIcon, and so on. I'll update each reference to match. Inlining the lambdas at the call sites would also make them readable, but it would scatter shared content and lose the single home where the RowScope and accessibility notes live. Renaming keeps the structure and the types as they are, including the RowScope receivers that the Button slots need. GroupChatsContent also refers to the dialog title and the group-name label, so it needs the same update. The compiler catches any reference I miss. No visible behaviour should change, so the labels and content descriptions stay as they are.